The Robolectric launcher that drives the app's screens from the command line can't get through the virus scan screen. When that screen starts the scan service and tries to bind to it, nothing answers, so the scan never runs and the screen never reaches its results or moves on to the next activity within the allotted seconds. The launcher should stand in for the system here, as it already does by registering Picasso's provider. The scan should actually start and its results should show, so that screen can be exercised and captured like the others.

Launch currently sets up the policy proxy and the PicassoProvider, builds the requested activity and then loops. On each pass it idles the main looper by one second, checks getNextStartedActivity, and optionally performs a tap. Under Robolectric a startService or bindService call from the activity only gets recorded. No service is created and no binder comes back, so ScanService never comes up. The app's background scan threads also need real wall-clock time to make progress. Advancing the looper's virtual clock alone doesn't give them that.

The plan is to build a ServiceController for ScanService up front. I register its onBind(null) binder with the application shadow through setComponentNameAndServiceForBindService, keyed by a ComponentName of PKG and the ScanService class name, so a bind from the screen connects to it. Inside the loop I drain getNextStartedService and call scan.create() only when the started intent targets ScanService and ScanService.isRunning() is false. That avoids creating the same controller twice when the screen starts the service more than once. I'm only calling create, not startCommand; whether onCreate alone kicks off the scan still needs a look at ScanService. I also add a short Thread.sleep(200) before each idle so the worker threads get real time. The drain loop assumes each started intent has an explicit component. An implicit intent would produce a null component, which is probably not what ScanService intents look like, but it's worth checking.

Separately, the stream-reading helper moves out of CampaignFetcher into a public static CampaignActions.read, which readFile also uses, so there is a single copy. To verify, running the launcher with -Dactivity naming the scan screen should show the scan progressing and the next activity being picked up within the seconds limit. The other screens should behave as before.